In the billing module, the `Data` model is an empty class. It holds nothing. The pick-lists for customers, departments, warehouses, goods and batches need a real record type, and so does serial-number entry. Each record should expose its ID, name and number, plus any other field the server row carries, looked up by name. Goods also need their unit list. Records must be able to pass between screens and must drive checked and visible state in data-bound list items. Without this, these billing screens cannot show or carry the rows they depend on.

Right now `com.evteza.module_billing.model.Data` is an empty class with no fields and no behaviour. Anything in billing that lists or selects basic data therefore has nothing to work with. The rows come from the server as loose JSON, and their shape differs by kind: a warehouse row is not a goods row, and a batch row has its own fields. So the model should not try to map every column. I'll keep the raw `JsonObject` and read the common fields from it: `FItemID`, `FName` and `FNumber`. Everything else goes through `getValueByKey`.

The sibling `Data` in `module_mange` follows a similar pattern. It keeps the `JsonObject` and parcels itself by Gson-serialising the whole object. I won't copy that parcel approach. This class extends `BaseObservable` and carries extra user state: `checked`, `orderNumber`, `SN` and `remark`. Any of the main fields can also be overwritten through setters after construction. Instead, I'll write the JSON as a string first and then the explicit fields. On the way back, `setJsonObject` re-derives everything, and the parcelled `FItemID`/`FName`/`FNumber` then overwrite the derived values, so setter changes survive. `unitData` isn't parcelled. It comes back because `setJsonObject` re-parses `FUnitIDView`. `visible` defaults to true and `edit` to false, and neither travels through the parcel.

The values in these rows are inconsistent. `FItemID` may arrive as a number, as text, or as something like "12.0". I'll parse it through a double, but only when it matches a signed-integer pattern with an optional all-zero fraction. Anything else leaves it at 0 instead of throwing. `getValueByKey` must treat a missing key and JSON null both as null. It returns primitives as text and nested elements as their JSON string, so a caller never hits an exception for an array field.

Some report-style columns, such as quantity, amount, production date and expiry date, probably differ in casing between endpoints. For those, `getValueByKeyCase` walks the entries and matches keys case-insensitively. `FUnitIDView` is read into `List<UnitData>` only when it is actually an array. The flags `isFDetail` and `isBatch` accept both the "0"/"1" form and the "false"/"true" form, because the server isn't consistent about booleans either.

`checked` and `visible` have to be `@Bindable` so list items refresh when selection or filtering changes. That means `BR.checked` and `BR.visible` must exist. I'm importing `BR` from `com.evteza.lib_common`, so I still need to check that lib_common has data binding enabled and generates those two ids. I also need to confirm that `UnitData` exists in this package with fields that line up with the `FUnitIDView` entries. Call sites in billing that currently construct or cast `Data` need a look too. They should use the no-arg constructor, the `JsonObject` constructor, or the setters that match.

Tests should pin down several behaviours:
- A parcel round trip keeps the JSON, the overwritten name and number, `checked`, `orderNumber`, `SN` and `remark`, and rebuilds `unitData`.
- An `FItemID` of "7.0" becomes 7, while a non-numeric ID leaves 0.
- `getValueByKey` returns null for both absent and JSON-null keys.
- `getValueByKeyCase("fqty")` finds an `FQty` column.
- A null object passed to `setJsonObject` leaves the fields untouched.
- The boolean helpers accept both encodings.